The receipt detail entity, Shrkdmxxx (one row of an 入库单, tied to its header by rkdbh), does not follow the conventions of the other entities in the same package. It extends the androidx data-binding BaseObservable and marks its columns with lib.common.app.annotation.SqlColumn. Some siblings, such as Pcdmxxx, already extend android.databinding.BaseObservable, and the other entities are being moved onto one shared field marker. Shrkdmxxx should use the same observable base and the same field marker, so that it builds alongside them and its columns are treated exactly like every other entity's.

Shrkdmxxx extends androidx.databinding.BaseObservable and implements CodeProvider and Serializable. Each persisted column carries @SqlColumn from lib.common.app.annotation. That covers the identifiers (xh, rkdbh, yclbh, yclmc), units and prices (dw, gg, ckjg, cgjg, cgsl, jyfjj, cbxj), the conversion fields (syzjldw, dwzhl) and the run of spare columns mxby1 to mxby15. It also covers sfzs, xbzsl, xj and dhsl. The plain int id has no annotation, which sets it apart from the real columns.

The problem is the mix of conventions. Pcdmxxx already imports android.databinding.BaseObservable, so the project evidently builds against the older data-binding package. Spxsdjbxx has the same androidx import and SqlColumn marker as this class, and it needs the same fix. Pcdmxxx uses yet another marker, SyncField. Whatever walks these entities' fields by annotation can only look for one marker. The androidx import probably does not resolve in this build at all. I want one base class and one marker everywhere, and that marker is app.annotation.Bindable.

There are two other ways to do this. I could move everything to androidx, but that touches every entity and the build setup, which is far more than this needs. I could also keep SqlColumn here and teach the field reader to accept several markers. That leaves three names meaning the same thing and invites drift. Switching this class's imports and swapping the annotation on each column is mechanical and matches where the siblings are going. I keep the set of annotated fields exactly as it is: every field that was a column stays one, and id stays unmarked. The field names, types and the CodeProvider and Serializable interfaces stay as they are.

One thing to watch is the name. app.annotation.Bindable shares its simple name with the data-binding library's own Bindable annotation. If any getter further down this class carries the library's Bindable, the two imports would clash. I need to check the rest of the file for that and qualify one of them if so. The two DateTime columns, mxby5 and mxby15, keep their fully qualified org.joda.time.DateTime type along with the new marker. Whatever fills them from server data still has to cope with both null and text dates.

Beyond this file, Spxsdjbxx and Pcdmxxx need the same treatment. Every reference to SqlColumn or SyncField should then be gone, so the annotation classes can be dropped or left unused. Any reflection code that looked for SqlColumn or SyncField has to look for app.annotation.Bindable instead. I should search the project for those names rather than assume where they are used.

A test should reflect over Shrkdmxxx and collect the fields marked with app.annotation.Bindable. That set should contain each column listed above, including mxby5 and mxby15, and must not contain id. The same check on Spxsdjbxx and Pcdmxxx guards against a field losing its marker in the swap. A simple build check also helps: Shrkdmxxx must be assignable to android.databinding.BaseObservable, which confirms the base class resolves in this module.